The core logging utility sits under an awkward name, Logger2. Next to it, a thin Logger wrapper offers only a one-argument log with a fixed tag. Callers across the app import Logger2 directly. I want a single logger under the natural name Logger, with all call sites using it, so there is one obvious entry point.

Right now the real logging object in com.fenvidor.core.file is Logger2. It provides log(tag, msg), debug, e, i, logInt, logText and others. A separate Logger object only forwards log(msg) to Logger2 with the tag "Logger", and LogUtil is a typealias for Logger2. This fragment, PayDetailFragment2, imports Logger2 and logs msg.what under the "result" tag in its result handler. The plan is to rename Logger2 itself to Logger and fold the one-argument log(msg) into it. Keeping Logger2 and aliasing a new name would just preserve the duplication. The wrapper object goes away and LogUtil then points at the single object.

Here the change is mechanical: swap the import and the call to Logger.log("result", msg.what). The log goes through the same two-argument log as before, and the button re-enable and toast stay untouched. Every other Logger2 import has to move too, including Java callers relying on the @JvmStatic methods. A compile across all modules is the real test. It must also confirm that log("Logger", msg) still resolves to the two-argument overload and not back to itself.